Running /heal from a command block or a remote console fails, because the command assumes that any sender other than the server console is a player. Such senders should get the normal "Dieser Befehl ist nur für Spieler bestimmt." reply. The /heal and /broadcast commands also report failure to the server even when they finished normally, and they should not.

Command_Heal currently guards its player branch with `!(sender instanceof ConsoleCommandSender)` and then casts the sender to Player. Any sender that is neither the console nor a player, such as a command block or a remote console, passes that guard and the cast fails, so the players-only message never reaches it. The lasting fix is to test `sender instanceof Player` directly. Adding more exclusions next to ConsoleCommandSender would break again with the next kind of sender. With that check the import of ConsoleCommandSender is no longer needed, and the trailing comment should describe non-player senders instead of only the console. The closing `args.length > 1` usage check still runs for non-players, which is fine. Both Command_Heal and Command_broadcast end with `return false` after doing their work. That probably makes Bukkit treat the command as misused, so both should return true.

To pin this down, the refusal test builds a plain CommandSender named "Befehlsblock" with an empty permission set. It writes to the shared output, which is reset first. The test then calls the heal executor directly with no arguments and asserts that "[Befehlsblock] Dieser Befehl ist nur für Spieler bestimmt." appears.